Several names in the drawing code say something other than what the code does. The method subclasses call when they start a shape is named as if it saves state, but it only discards the redo stack. BoardView's undo() only loads history into a SelectTool, and clear() is what actually runs undo. The constructor parameters paintModal and Paint are also awkward. Rename these so each name matches its behaviour and callers don't undo or clear by mistake.

Today DrawTool.saveState() does one thing: if a history is set, it calls history.clearRedo(), and with no history it does nothing. PenTool and DashLineTool call it on ACTION_DOWN, so the name wrongly suggests a snapshot is taken. I'll rename it clearRedo() and update every caller. Those two are the ones I know of, so I still need to look through the other DrawTool subclasses. The constructor parameter paintModal becomes paint to match the field it sets. DashLineTool's capitalised Paint parameter shadows the class name, so it gets renamed the same way.

BoardView is the riskier part. The current undo() only loads history into a SelectTool, and clear() runs history.undo(). I'll rename undo() to loadHistoryIntoSelectTool() and then let the name undo() run history.undo(). Because the name undo() is reused, any external caller of the old clear() or the old undo() must be updated, or it will silently get different behaviour. Tests should check that undo() reverts the last stroke and that starting a new stroke still empties the redo stack.